The connect-parameters interface in WifiConnectActivity has a method named getRequestCode, but what it returns is the string resource for the retry button of the failure dialog, not a request code. The name misleads anyone implementing or calling it. It should be renamed to say what it really provides.

Right now, when a connection fails and the activity isn't finishing with a result, it sets state to STATE_DIALOG and builds an ItemDialog. It passes params.getRequestCode() to setPositiveButton. WifiJoinParams implements that method by returning R.string.wifi_retry, and its own comment calls it the retry button of the failure dialog. So the value is a button label id, and "request code" suggests something in the startActivityForResult sense. The code still works, but the name invites misuse. A new ConnectParams implementation could easily return an actual request code and get a garbage button label.

I'll rename the method to getRetryButtonId in the interface, the dialog call site and WifiJoinParams. I'll search for any other ConnectParams implementations or callers that need the same rename. I'm not adding a second method or a deprecated alias, because the interface lives inside WifiConnectActivity and a clean rename keeps it unambiguous. Behavior doesn't change, so compiling is the real check. A test could still confirm the failure dialog's positive button shows the wifi_retry text.